The LED pattern list works against device and item accessors that the connected-device model and the pattern item no longer match, so it cannot pick out the active row or show its label. Each row should show the pattern's display name, and only the pattern the device reports as current should be highlighted.

Today the adapter decides which row is selected in two places. `updateSelectionState` sets the highlight color, bold typeface and the "selected" content description, and `getView` sets the background to `btremote_background_selected` or transparent. Both compare `item.type` against `getCurrentLedPattern()` on the connected device, and the title comes from `item.title`. The comment says the two checks are the same so that styling and background always agree. If I change only one of them, that stops being true, so both must move together to comparing `item.id` with `getConnectedDevice().getGroupId()`. The title should come from `item.name`. I still need to check that `LedPatternItem` exposes `id` and `name`, and that the `id` values use the same numbering as the device's group id. If they don't, no row, or the wrong row, will be highlighted.

This follows the same move to the device's current accessors in the other adapters, such as `getSongIndex`, `getAlbumIndex` and `isSlotGroupFlagSet`. I'll keep this adapter consistent with them rather than adding a translation layer. A test should cover a few things. The row whose `id` equals the group id gets the highlight color, the bold typeface, the "title, selected" description and the selected background. Every other row stays plain with a transparent background, including rows recycled from a previously highlighted one. The title text should show `name`.